The three-argument composable bodies in this codebase, including DialogLambda (the OK button label and the libraries list), extend a base class and implement a function interface whose names are unclear, B1.i_2 and A1.f_2. They override a method called l and return the unit value as q1.u_2.a. Nobody reading these classes can tell that they are ordinary Kotlin three-argument lambdas. Callers elsewhere must invoke them through the same opaque names. I want these bodies expressed with the standard Kotlin lambda types, invoke method and Unit value, so they read and interoperate like any other Kotlin function object.

DialogLambda is a single class behind two singletons, OK_TEXT and LIBRARIES_CONTENT, chosen by variant. It extends B1.i_2, implements A1.f_2, and overrides l(Object, Object, Object). Variant 0 treats the first argument as a row scope and draws the android.R.string.ok label. Any other variant treats it as content padding and draws the libraries list. Every return path yields u_2.a, both the skip path after composerImpl.P() and the normal exits. The shape (super(3), three Object parameters, a unit return) matches Kotlin's Lambda plus Function3 with invoke, and the sibling classes such as OutlinedIconContent, IllustrationCardContent, TopAppBarContent and BottomSheetContent follow the same pattern.

I will replace the base with kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, rename l to invoke, and return Unit.INSTANCE everywhere. Keeping the variant switch is simpler than splitting the singletons into separate classes, and the composition code itself should stay unchanged. The rename has to land together across every implementer and every call site: IllustrationCardContent, for instance, calls lambda.l(...) directly. Constructor and field types in other classes, like A1.a_2, A1.c_2 and A1.e_2, should move to Function0, Function1 and Function2 at the same time. I still need to check every remaining caller of l and every remaining reference to u_2.a, because a missed one will either fail to compile or call a method that no longer exists.

A test should check three things. OK_TEXT and LIBRARIES_CONTENT are instances of Function3 with arity 3. Invoking either one returns Unit.INSTANCE on both the skip path and the rendering path. Variant 0 still renders the OK label, and the other variant still shows the placeholder when no libraries are available.